The adapter's getView copies its position parameter into a local named pos and then uses that alias everywhere, in the row's text fields and in the delete click handler. The copy adds nothing and makes readers wonder whether the two values can differ. The code should read the list by position directly, with comments matching, and show, refresh and delete rows exactly as before.

Today getView declares `final int pos = position;` and reads every row field through pos: digit, point and game status go into the holder's TextViews, and the delete listener uses pos both for `deleteCallDetail(...getId())` and for `dataModelArrayList.remove(pos)`. The parameter is already declared `final int position`, so the anonymous OnClickListener can capture it directly. The alias is pure noise. I will drop it and use position throughout. I prefer this to keeping pos and dropping `final` from the parameter, because the parameter is the name Android readers expect and capturing it needs no extra local.

The behaviour is unchanged. Each bind captures the same int as before, and after a delete, notifyDataSetChanged rebinds the rows, so each listener again holds its current index. The comment inside onClick refers to removing "by pos", so it needs to say "by position" to stay accurate. The sibling adapter that deletes sangam entries has the same alias and gets the same edit. A test should check that the row text still shows digit, point and status for each index, and that tapping delete on row 2 of 5 removes that entry's id from the database and the list, with old row 3 shown next in its place.